The webview code imports shared helpers (StatParams, AppUtil, ClipboardUtil, ParseUtil, ToastUtil) from a lib.common package and ChannelUtil from a channel package. Other files reach the same helpers through different package roots. All of it should resolve against one consistent shared package layout so the module builds.

This webview file pulls StatParams from lib.common.stat and four utilities from lib.common.base.util. ChannelUtil comes from com.caldelia.tggy.channel. Across the app, the same helper names are imported from many different roots: base.framework.core, base.common.core, com.core, com.base, and saveLinkItemView.common or saveLinkItemView.core, whose purpose is unclear. The shared library now exposes these helpers under com.business: stats types in com.business.stats and plain utilities in com.business.util. Some app-local helpers are being gathered under com.caldelia.tggy.util.

So in this file I point every import at those packages and leave the class body alone. The simple names stay the same, so no call sites need edits. I do not want aliases or forwarding classes in the old packages, because they would keep the scattered roots alive. Before relying on this, I still need to confirm that ParseUtil really lives in com.business.util and ChannelUtil in com.caldelia.tggy.util, and that their method signatures match how this file calls them. The real check is a clean compile of the module. If the module has webview tests, a light one could also exercise the clipboard and toast paths.